When a location record is read back from the database and its stored altitude is NULL, the record ends up with an altitude of 0. A missing altitude should stay null when loaded, as accuracy, bearing and speed already do, so that consumers can tell "unknown" apart from sea level.

Right now the cursor-loading code in LocationRecord calls cursor.getDouble on the "altitude" column and passes the result straight to setAltitude. A NULL column comes back from getDouble as 0, so the record gets a real-looking altitude of 0 instead of staying unset. Accuracy, bearing and speed avoid this: the code looks up the column index, checks cursor.isNull, and only calls the setter when a value is present. Altitude should follow the same path. I'll look up the altitude index first, guard it with isNull, then reuse the same index variable for accuracy. The existing comment should now name altitude along with the other three fields.

Latitude and longitude stay unguarded. A test should load one row with a NULL altitude and check it comes back null, and another row with a real altitude to check that value still comes through.